Some readability cleanup is needed in TLXHNoBDCMainActivity. A throwaway boolean holds the export-limit check, and the click handler for imageview5 uses numbered names (intent4, bundle4) that hint at copy-paste. Both should read plainly, and runtime behaviour must stay exactly the same.

When the JSON response is parsed, the code reads exportLimit with optInt and stores exportLimit<=0 in a local boolean b. Its only use is the very next if, which hides llFlowPower with View.GONE or shows it through MyUtils. Putting the comparison straight into the if takes away a name that says nothing. The condition stays exactly <=0, so zero and negative values still hide the row. The imageview5 lambda builds an Intent and a Bundle named intent4 and bundle4. The numbers mean nothing, so plain intent and bundle read better.

These are only local renames and inlining. The extras keep the same keys, "inverterId" from plant and "deviceType" set to "inverter_TLX", and the target is still InverterdpsActivity. Other classes get the same treatment, for example jumpActivity in OverViewEventDeticalActivity. I add no new tests. Existing behaviour tests, if there are any, should still pass.